The capture-session code builds its failed futures through an opaque helper named `j_2`, which hides what those calls do. Readers should see plainly that an immediately failed future is returned. The error-handling paths in session opening need to be readable and easy to maintain.

In `DispatchingCallback`, the future for the surface list fails in two cases. An empty list fails with IllegalArgumentException. A list containing null fails with SurfaceClosedException, naming the DeferrableSurface at the index of the first null. Both failures go through `androidx.camera.core.impl.utils.futures.j_2`, while the success branch already calls `Futures.immediateFuture(surfaces)`. That mix makes the code hard to read. The name `j_2` is unclear, even though it evidently builds an already-failed future. I'll switch both failure branches to `Futures.immediateFailedFuture` so the three branches read the same way. The exception types and messages stay unchanged.

The same `j_2` calls sit in `y0_2`'s openCaptureSession state handling and need the same switch, along with its import. There, a hand-built `h_2` listener can become `Futures.addCallback`. That should be checked to confirm the completion callback still runs on the same executor. A test should pin down three things: an empty list gives a failed future with IllegalArgumentException, a list like [s0, null, s2] gives a SurfaceClosedException carrying deferrableSurfaces[1], and a full list passes through as is.